Renaming a desk from its button's context menu opens the rename input dialog on a freshly started background thread, not on the Swing event thread. That puts a modal Swing dialog and its component access off the event thread, which Swing does not support and which can misbehave. The rename dialog should open on the Swing thread, just after the menu event finishes. A test should guard this.

Right now `RenameAction.actionPerformed` builds a `RenameDialogTask` and runs it with `new Thread(run).start()`. The comments say this is so the handler returns at once, since the input dialog is modal. But the dialog is then created and shown from a thread that is not the event dispatch thread. `SwingUtilities.invokeLater(run)` keeps the same non-blocking behaviour: the menu handler returns, and the task runs later on the Swing thread. The modal dialog then pumps events as modal dialogs normally do. I also update the Italian and English comments to match.

In `DeskJobsTest.rename` I want a test that would have failed under the old code. Once the dialog window has appeared, I capture the EDT by running a small task through `edt(...)`. Then I scan `Thread.getAllStackTraces()` for the thread whose stack contains a `RenameDialogTask` frame, and assert it is the same thread. While the modal dialog is up, the showing call is still on the stack, so the frame is there to find. Under the old code that frame would sit on a separate worker thread. The helper returns null if no thread matches, and the assertion also fails then. The helper uses raw `Iterator` and `Map.Entry` casts, so I need to import `java.util.Iterator` and `java.util.Map`. The rest of the test still reads the text field and goes on as before.